The keyboard-scroll handling in KeyboardMonitor, along with the popup show logic in the keyboard monitor window, uses unclear local names such as result, view1, of, of2 and finalRootView. It also has a needless nullable chain around the animator's duration setup. This makes the code hard to read and review. It should read clearly while keeping behaviour exactly the same.

When the keyboard offset passes the current view's position in the window, the code takes the scroll view's parent and throws a NullPointerException if there is none. It swaps that parent in as the scroll view when its id is R.id.llContent. The local holding the parent is called result, which says nothing. I'll rename it to parent and leave the null check and id comparison untouched. In startScrollTo, view is copied into view1 for no reason. The animator is named of, and the return of setDuration goes into a nullable of2 that is then used with ?.apply. ObjectAnimator.setDuration returns the same animator, so I can drop both aliases, call setDuration on a single animator value, and run apply on it directly. The listener is still added and start called on that same object, and objectAnimator is still assigned before the duration is set.

The show() method in the popup window gets the same kind of cleanup: finalRootView becomes decorView, with the same early return and posted showAtLocation. None of this should change behaviour. A test should confirm that scrolling animates from scrollY to dy, uses a zero duration when withAni is false, and invokes the onEnd callback.